Robolectric tests that launch activities such as LivePlayActivity with `setup()` never take them back down. Those activities stay resumed after each test, with their fragments, presenters and looper work still live. This can leak state into later tests and make results depend on test order. Every activity a test opens should be destroyed during teardown.

Right now the helper in this test builds LivePlayActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The `@After` method only clears the `start.data` property and resets DataStore and LiveRoomServer. The activity, and the fragment found in `live_play_container`, are never paused, stopped or destroyed. Whatever they registered or scheduled can outlive the test, probably including anything tied to LiveRoomServer, and run against the freshly reset state of the next test.

I want to keep each controller and drive it through `pause().stop().destroy()` in tearDown before the resets run, so that teardown code in the activity still sees valid state. A small generic `track` wrapper returns the same controller, so call sites change very little, and a list handles tests that open more than one activity.

Doing this per class is a lot of copying. A shared base class or rule would also work, but each test class already owns its own `@After` ordering. I'll apply the same wrapper to the other activity-launching tests too.

A test run should still pass and leave no activity resumed after each method.